The splash view and its callers use names that break Java conventions or are unclear. There is a capitalised public method `StartAnimator`, a throwaway local `texget`, and in the start and painting screens names like `flag`, `RUN_2000`, `jumpConuter` and a lowercase constant `showScreenshot`. Tidy these so the code reads clearly, without changing behaviour.

In SplashImageView.init, the decoded splash_title bitmap goes into a local `texget`, then into `srcBitmap`. The width for `mBitmap` comes from `texget` and the height from `srcBitmap`. They are the same object, so the extra local only hides that. I'll assign the decoded bitmap straight to `srcBitmap` and use it for both dimensions. The public `StartAnimator` breaks method naming, so it becomes `startAnimator`. That means updating every caller: StartActivity calls it in onCreate, and any other callers still need a look.

While I'm here, I'll do the same kind of cleanup in the callers. In StartActivity, `RUN_2000` names a delay the code doesn't use, since the message is sent after 500 ms once the animation ends. It becomes `ANIMATION_END`, and `flag` becomes `oneTaskDone`. In PaintingActivity I'll fix `jumpConuter`, rename the constant `showScreenshot` so it doesn't look like the method of the same name, and rename the `skip` TextView that actually holds `nextstep`. Nothing here changes behaviour. A check should confirm that the splash still animates and that the main screen opens once, after both init and the animation finish, in either order.